The Learn screen posts its "handbook selected" event through a class with an unclear name, `Handbook2`, and an import path that does not match the other learn events. The paged search results are also submitted through an adapter method whose name, `l`, says nothing. Both call sites should use clear, consistent names so the code can be followed and maintained.

In CallbackDispatcher, the load-error path switches the tabs to SectionTab.SCOPES, then posts `new Handbook2(-1L, false, throwable)` on the EventBus and reports the error. The search-query path builds a new paged list and hands it over through `fragment.adapter.l(...)`. Neither name says what it does. LearnFragment and ChapterAdapter use the same event, and LearnFragment imports it from a different package than this file does. I am moving to the name `SelectHandbookEvent` in `learnevents` and calling the adapter's `submitList`. I am renaming rather than wrapping the old names so there is only one event type for subscribers to match.

Most of the risk is in the subscribers. Any `@Subscribe` method still typed on the old class would stop receiving the event without any error, so every handler needs a check. The constructor arguments stay the same: -1L, false and the throwable. A test should post a load error and assert three things: the tabs land on SCOPES, a `SelectHandbookEvent` carrying that throwable is delivered, and the error is reported. A second test should check that a search submits a fresh paged list to the adapter.